The cycle diagram composable still declares its modifiers, measure policy, node factory and hash setter through internal types with unclear names such as s0.q_2, p1.h0_2, r1.i_2 and r1.h. It also starts modifier chains from s0.n_2.b and takes Updater and the layout helper from packages that the rest of the UI is moving away from. The file should read and build against the public Compose types (Modifier, MeasurePolicy) and the standard Kotlin function interfaces, like its sibling UI files. Its rendering and click behaviour must not change.

Right now the cycle diagram builds each label and each cell by chaining modifiers into locals typed as s0.q_2. The chains start from s0.n_2.b and pass through androidx.compose.ui.layout.a_2.b with a LayoutMeasureLambda that places the element at the scaled x and y. The cell's measure policy is held as p1.h0_2. The node factory r1.j_2.b is held as r1.i_2, and the composite-key-hash setter r1.j_2.g as r1.h. Updater comes from androidx.compose.runtime. Nothing in those names says what they are. They also tie the file to concrete classes instead of the interfaces the values really are.

The need comes from the surrounding UI code, which is being moved onto one vocabulary. The other composables now declare Modifier, MeasurePolicy, Density, Alignment.Horizontal, Function0 and Function2. They import Updater and the layout helper from the bridge packages. This file should do the same. Otherwise it keeps a private dialect that is hard to read and probably will not line up with the bridge Updater's signatures.

I will retype the locals and change only the starting modifier and the layout call among the expressions. The values themselves stay as they are: b_2.a.b() for the draw modifier, a_2.m for padding, b8_2.a for the 1.5-wide border, w.r_2.e(s0.b_2.g, false) for the measure policy, and r1.j_2.b, f, e and g for the factory and setters. For these, only the declared types change: Modifier, MeasurePolicy, Function0 and Function2. The empty starting modifier becomes Modifier.Companion, which is the public identity modifier. The layout call switches to bridge.androidx.compose.ui.layout.a_2.b, and Updater to bridge.androidx.compose.runtime.Updater. I considered only adding imports for the old concrete types so they read better, but that keeps the dependence on classes the other files have dropped. Widening the locals to the interfaces costs nothing, because every consumer only needs the interface.

The edge cases are in the assignments and calls that now take the wider type. The bridge Updater.set_impl_2 must accept a MeasurePolicy, a CompositionLocalMap and a Function2 setter, and the factory must still be accepted where the node is created. I need to check that against the bridge Updater rather than assume it. The bridge layout a_2.b must take a Modifier plus the LayoutMeasureLambda and return a Modifier. Otherwise reassigning labelModifier and cellLayoutModifier will not compile. The (Function0) cast on clickHandler stays. As the comment notes, IntCallbackAction must still be of the type that cast expects. The remembered-hash check with sd.k_2.a and getInserting also stays, so a redundant hash write is still skipped.

Beyond this file, the sibling composables get the same treatment, and some of them already show it. Parameters typed s0.q_2 become Modifier, so callers pass Modifier values. Density replaces m2.b_2 in the relation connectors, and Composer.Companion replaces Composer.Companion_2. Any other file that still passes these locals around, or declares parameters with the old types, probably needs the same retyping. I'll search for remaining uses of s0.q_2, p1.h0_2, r1.i_2 and s0.n_2.b across the UI package.

A test should pin down that behaviour is unchanged. Labels must land at the position times scale, so with a scale of 1.5 a point at (100, 40) lands at (150, 60). Cells must keep their fixed 48 size while their positions scale. The label background must still follow dark and the cell background must still follow isRelated. Clicking a cell must still invoke onClick with that cell's index. A compile check of the whole module matters just as much, because the main risk is a bridge signature that does not accept the retyped values.